The dialog's members injector implements a project-local interface, unnamed.MembersInjector2, instead of Dagger's standard MembersInjector. It should implement dagger.MembersInjector, as the other injectors do once they switch. Then it fits code that expects Dagger's type, and everything uses one injector contract.

BroadcastEndViewerAllViewersDialog_MembersInjector holds a Provider of BroadcastEndViewerAllViewersViewModel. It sets the dialog's viewModel field from that provider, asking it again on each injectMembers call. It declares itself as MembersInjector2 of the dialog, and its static create factory returns that type. The interface is unclear and project-local, and the same pattern repeats across many injectors. So anything typed against dagger.MembersInjector cannot take these classes directly.

I am only swapping the import and the two type references, the implements clause and create's return type, and I keep the generic parameter. Providers, constructor and injection logic stay as they are. The injectMembers signature should already match Dagger's, but I still need to check it. Other injectors are switching the same way. Callers that hold the result of create as MembersInjector2 still need a look. I'll check whether anything still uses MembersInjector2 before removing it. A compile check plus a test that create's result is a dagger.MembersInjector and sets viewModel from the provider would pin this down.